HomeActivity, like many other activities, fragments and adapters in the app, still casts every findViewById result by hand, for example (TextView) findViewById(R.id.tv_home). Since the generic findViewById that infers its return type from the assignment target, these casts are redundant. They add noise, they trigger "redundant cast" lint and IDE warnings, and they have to be kept in step with field types by hand. The wanted outcome is view lookups without the explicit casts across the codebase, HomeActivity included, with no change in behaviour.

In HomeActivity, initContentView looks up the view pager, the two tab LinearLayouts, their ImageViews and TextViews, and the news badge, each through a downcast of findViewById. The version dialog code does the same when it takes iv_close, tv_version_name, tv_version_des and version_up from the inflated dialog view. The casts are redundant because findViewById and View.findViewById are generic and the compiler infers the type from the field or local variable. The only thing that keeps them alive is habit. They are the source of the warnings, and they repeat a type check that the compiler already inserts at that line.

I am dropping the casts and leaving every assignment target and id exactly as it is. Runtime behaviour does not change: the implicit cast is still a checked cast, so a layout whose id points to the wrong widget type still throws ClassCastException at the assignment. I considered moving to view binding or a binding library. That would mean touching layouts and build config and adding more risk than a cleanup needs, so I am keeping this mechanical. One edge case matters. Where a result is passed straight into a method or chained without an assignment target, inference can fail, and there I would keep a cast or add a typed local. In this file every lookup is assigned to a typed field or local, so none of them is affected.

The same pattern runs through the other activities, fragments and adapter ViewHolders, so I am updating them together for consistency. The project probably needs to compile against an SDK and support library where the generic findViewById exists, so I need to check the compileSdk setting. No behavioural test is needed. A clean compile and a launch of the home screen and update dialog, to confirm the tabs and dialog views still bind, are enough.